Listener callbacks across the login, home, personal and edit screens use opaque parameter names such as p0, p1, b and compoundButton. That makes the handlers harder to read and maintain. The parameters should get descriptive names, and behaviour should stay the same.

In the login binder, two DebouncingOnClickListener callbacks take a View named p0. Each calls target.btnSignIn() or target.clearName() and never uses the view. The CompoundButton.OnCheckedChangeListener takes p0 and p1 and forwards p1 to target.rbtnChanged. A reader has to know the interface signature to see that p1 is the checked state. I'll name the doClick parameter v and the checked-change parameters buttonView and isChecked, which is the terminology of the Android interface. Then rbtnChanged(isChecked) reads on its own. This is a pure rename inside anonymous classes, so overrides, casts and call targets stay exactly as they are.

The same cleanup has to reach the sibling listeners. The home binder forwards v to imgBtnClick. The standalone click listeners use view. The edit-screen check listeners use button and isChecked. Names differ slightly between files but are consistent within each one. No test change is needed beyond confirming that the project still compiles and that clicking sign-in, clear and the radio button triggers the same methods.